The tests for original works only cover writing a text work for a book and deleting it. Telling a story by voice is not covered. In that flow a child opens the audio screen for a book, records into the microphone, stops, names the recording and saves it. Nothing checks that the recording ends up playable, that saving creates an audio work with the chosen title, or that exactly one file reaches the upload store. We want a test that covers this whole path, so that breaks in recording, naming or uploading show up.

Today the original-works test class starts a stub server, signs in as user 2001, and drives the text activity: it writes a work, then deletes it and checks that the works table is empty. For the audio story screen it does nothing. The dubbing helpers already include a fake microphone: a steady 220 Hz tone that the recorder hears while it has permission, plus a RecorderService that answers bindService. That seems to be most of what an audio test needs.

There is a catch. The recorder service probably finishes its work, or only hands back the recorded file, once its client unbinds. Under Robolectric the unbind never reaches the service on its own, so the activity would wait for ever for the play panel. I will have the microphone helper return the service it sets up. The test can then call onUnbind itself right after the second click on img_audio, which mirrors what Android does when the last client lets go. That keeps the helper's other callers working and does not add a test-only hook to the service.

The test needs real recording time, so between the two clicks it settles the app and then sleeps briefly. After that it waits until lin_play becomes visible, and not for a fixed delay. Saving opens a MaterialDialog that asks for a name. The test waits for that dialog, types the title into it, and presses the positive button. Then it waits for the activity to finish, because the upload and the server save are asynchronous. I should check that the stub server counts files under the qiniu path, and that AudioActivity reads the bookId and bookName extras.

The test should pin down three things. The row saved for user 2001 has modeType "audio". Its title is exactly what was typed in the dialog. Exactly one file was uploaded. The class comment should also mention the story case.